On the new-user guide screen, the Normal and Focus style buttons and the Confirm button still use the extension form of the delayed click listener. Other files are moving this behaviour to the base activity. Rewire these three controls to that shared mechanism so the screen keeps its debounced taps and stays consistent with the rest of the app.

Right now ivNormal, ivFocus and btnConfirm each call setDelayedClickListener as an extension on the view. The handlers are simple. Normal and Focus set quoteFieldStyle to 0 or 1, toggle the isSelected state of the two icons, and swap the ivGuide image, choosing the _ar drawable when ScreenUtil.isRtl() is true. Confirm writes quoteFieldStyle through SharedPrefs to the "SP_quote_field" file under the "quote_field_style" key. The delayed click helper is probably being moved into the base activity, so I call it as setDelayedClickListener(view) { ... } with the view as an argument instead of as an extension.

The handler bodies stay the same. Only the way each listener is attached changes, so the selection logic, the RTL drawables and the saved preference are untouched. I still need to confirm that CT4BaseMVPActivity, or a parent of it, provides this method, and check that its debounce interval matches the old extension. A test should check that a tap selects the right icon, sets the matching guide image in LTR and RTL, that Confirm saves the chosen value, and that quick repeated taps are still debounced.